The settings and search screens still route their callbacks through a shared dispatcher that leans on pieces being retired. It reaches into SettingsActivity for its session manager, error formatter, dialog preparation and a request code it never uses. It types keyboard-action callbacks against a home-grown scope wrapper, and it builds search results into an old payload type. Those pieces are going away, so the dispatcher has to work without them. Logout, account-deletion errors, feedback, language picking, keyboard actions and search mapping must behave as they do today.

The dispatcher is one large switch keyed by an index, with a captured object and an argument per case. Cases 0, 4 and 5 cast their argument to ScopeReceiver, null-check it and invoke the captured Function0 once. The search case unpacks query, contentEvents and state from its input and wraps them in a SearchPayload. The settings case casts the captured object to SettingsActivity and branches on the action. Several branches copy SettingsActivity.REQUEST_CODE into a local that nothing reads. The feedback and logout branches call activity.prepareForDialog(). Logout gets its SessionManager from activity.sessionManager(). The deletion-error branch reads activity.errorFormatter. The details-view case calls ScreeningDetailsView(context, null, 6, 0).

The underlying need is to separate this dispatcher from activity-level state and from wrapper types that are being retired. The session manager and the error formatter live with SessionManager, so I look them up with SessionManager.getInstance(activity). For the deletion error I read its ticketFormatter. That keeps SettingsActivity from acting as a holder for services it does not own. The REQUEST_CODE locals are dead, and I drop them. I also drop the prepareForDialog() calls. I still need to check what that method did and confirm that nothing the feedback or logout flows rely on depends on it, since dropping it is the only part here that might change behaviour.

For the keyboard callbacks, the real receiver is androidx's KeyboardActionScope. I type the cast against it and stop going through ScopeReceiver. The scope is still only null-checked and never used, so the invoke-once behaviour stays. The risk is the cast: if any call site hands these lambdas something other than a KeyboardActionScope, it fails at runtime. I want to confirm that cases 0, 4 and 5 are only wired as keyboard actions. The search case builds a SearchState from the same three fields in the same order, so everything that consumes the result needs to expect that type.

I could keep the activity accessors as thin forwarders to SessionManager, which would avoid touching this file. But that keeps the coupling I want gone and leaves the activity looking like the owner. Calling SessionManager directly is clearer. The same reasoning applies to ScreeningDetailsView: the explicit defaults-mask call only spells out what the one-argument constructor should already supply. Before switching to it, I should check that it passes a null attribute set and the same default style.

Some things must not move. The logout branch must still show KeepScreenOnDialogFragment under its tag before queuing logout() through enqueue. The ResponseHandler must still receive a DispatchHolder that points at the same SessionManager. The deletion-error branch keeps its null check and still throws the uninitialized-property exception named "errorFormatter" when no formatter exists, even though the formatter now comes from SessionManager. Alongside this, the movies view-model factory stops assembling MoviesViewModel by hand and calls moviesModule.create(theme), so that module needs to offer this.

Tests should pin down several behaviours. Each keyboard case runs its captured action exactly once. The search mapping carries query, list and filter through unchanged. Logout shows the progress dialog with its tag and calls logout on the SessionManager's API. A deletion error produces the failure title with the SessionManager formatter's message. Restart, language picking and feedback still log and open what they did before.